The key listeners in the education-entry screen check for the Enter key by comparing keyCode against the bare number 66. Readers cannot tell which key is meant without looking it up. The Enter checks should say what they mean, while behaving exactly as they do now.

Three onKey listeners in EducationAdd each begin with the same test, keyCode == 66. When it passes, they increment keyLisTag and act once it reaches 2. The 66 is Android's value for the Enter key, so the intent is right, but a raw number hides it. It is also easy to mistype in one of the three copies without anyone noticing. I am replacing each literal with KeyEvent.KEYCODE_ENTER. That constant has the same value, so the comparisons behave identically. The keyLisTag counting and the tag return value stay untouched.

The three listeners duplicate their bodies, and merging them into one shared listener is tempting. That would be a larger behavioural refactor, so I am keeping this to a naming fix. The listeners still don't check the event's action, which is probably why the counter waits for two events. I am leaving that as it is, though it deserves a look later. No test is needed beyond confirming that pressing Enter in each field still advances as before.